The zoomable photo viewer cannot be used as things stand. It has no constructor that takes a context or layout attributes, so it can be neither inflated from XML nor built in code by a pager. The pager also cannot tell it which page it is showing or how many pages there are. Fitting the image to the view can be lost entirely. Dragging with one finger does not pan a zoomed image. A touch crashes when no gesture detector has been set. The viewer should display, fit, pan and hand edge drags back to the pager.

Right now PhotoBrowserView has a single protected no-argument constructor that passes null to AppCompatImageView. Nothing can create it in a usable way. The layout inflater needs a context plus AttributeSet constructor, and a pager adapter building pages in code needs at least a context. The fix is a @JvmOverloads primary constructor taking context and an optional attrs, passed straight to the superclass. That covers both callers with no secondary constructors to maintain.

pageIndex and pageCount are private and never set from outside. The edge logic in onTouchEvent compares pageIndex against pageCount - 1 to decide whether to give the drag back to the parent, so it works from stale zeros. I'll make both plain public vars, with a short note that the showing pager sets them. A setter method would add nothing over a property here.

The matrix work in fitImageToView only has an effect when the scale type is MATRIX. Nothing appears to set that, so the view probably renders with the default scale type and ignores imageMatrix. Setting scaleType = ScaleType.MATRIX in init means callers never have to remember it. fitImageToView also has two holes. It reads drawable without a null check, so calling it with no image set would fail. It also returns early when viewWidth or viewHeight is 0, and the comment only says no fit happens before measurement, but onMeasure only records the size and nothing ever fits again. I'll return early on a null drawable, after the matrix reset. In onMeasure I'll compare the new measured size against the stored one and refit only when it differs. That covers the skipped pre-measure fit and a later resize without refitting on every measure pass, which would wipe the user's zoom.

In the drag branch the code only decides whether to release the parent's intercept. It never moves the image, so a zoomed photo can't be panned. I'll translate the image matrix by the finger's delta: dx on x and event.y - lastTouch.y on y. Then I'll apply computeBoundsOffset to pull the image back inside the view, push it through updateImageMatrix, and advance lastTouch so the next move is relative. Clamping after translating reuses the existing bounds helper instead of clipping the delta in advance.

The method ends with gestureDetector!!.onTouchEvent(event). A view that never had a detector assigned throws on the first touch. I'll use a safe call that falls back to true, so the view still consumes the stream and receives the MOVE and UP events its own handling depends on. When a detector is present, its answer still decides.

Tests should check several things. Inflating the view from XML works and leaves the scale type at MATRIX. Setting a drawable before layout gets it fitted once the view is measured, and a null drawable doesn't crash. Touching without a detector returns true. A one-finger drag on a zoomed image moves it, but never past the bounds that computeBoundsOffset allows. At the first or last page, an edge drag releases the parent's intercept depending on the pageIndex and pageCount the pager set. The pager and adapter that create this view probably need a look, so they construct it with a context and set both page fields.